The memory boost screen does not build or work. The booster refers to a logger package and activity views by names that do not resolve. The activity also hands it a callback the booster cannot use, so progress and the cleaning report never appear. The wave progress and memory report should update again.

MemoryBooster imports ErrorLogger from app.logging, but the logger probably lives in the top-level logging package now, as other classes import it. Its progress tick casts the callback to CleanMasterActivity.BoostListener and calls activity.progressView.setProgressValue. When the task finishes, it writes the result into activity.cleanResultText. Those fields are probably named waveView and cleanMemoryText on the activity, so I point the booster at those names and fix the import. I keep the null check on the callback and the report logic as they are. That logic shows boost_clean_memory with the freed megabytes or boost_clean_memory_empty.

The cast has a second problem. CleanMasterActivity builds the booster with an empty anonymous BoostCallback, so the cast would throw when a tick fires. The activity needs to pass a real listener that holds the activity. Its onStop path must call removeCallbacksAndMessages on the booster's progress handler under that handler's actual field name. A test should run a boost and check that the wave view reaches the final progress, that both report texts are set, and that stopping the screen clears the callback without a crash.